In getLocalCId of GameDataManager, the local variable called fileName actually holds a File object for the package's cid file, not a name. That misleads readers, especially next to calls like fileName.getName(). Rename it so the code reads clearly, with no change in behaviour.

getLocalCId builds a File under external storage at hmcp-apkinfos/<pkgName>-cid. It then checks that the file exists, logs its name, and reads it as utf-8. The variable holding this File is named fileName, which suggests a String. It also produces the awkward fileName.getName() in both log calls. I want a name that says what the object is: the cid file for this package. So I'm using cidFile. The simpler name "file" is possible, but cidFile also carries the purpose that the comment above describes.

This is a pure rename inside one method. The path, the exists() check, the log text and the encoding passed to readFile all stay the same. The later lines use readContent, not the File, so only the four uses in this block need updating. Nothing outside the method refers to this local. There's no new behaviour to test. Any existing check that a present file yields the first comma-separated field as the cid should still pass unchanged.